The ad detail config properties come back loosely typed, so screens such as the tenant profile must cast each URL value to String before using it. We want these properties to hold string values directly, so callers can read links without casts that fail at runtime on a wrong type.

Today the about-me handler in TenantProfileScreen reads `website_about_me_login_apps` or `website_about_me` from `(appConfig as AdDetailConfigData).properties` and casts each value with `as String?`. That cast is only needed because the map's value type is not String. If a non-string value ever arrives, it throws a ClassCastException. The fix belongs with the data type: `properties` on AdDetailConfigData should be typed so its values are strings. Once that holds, the casts here are redundant and should go, because the compiler then guarantees the type instead of a runtime check.

The parsing code that fills `properties` still needs a look. It must now produce strings, and other readers of the map probably have the same casts to remove. Behaviour here stays the same: a missing key still gives null, which still flows into `url.toString()` and `Uri.parse`. A test should check, for both the logged-in and logged-out paths, that the configured URL string reaches `WebViewLauncher.open` and the ACTION_VIEW intent unchanged.